When a time string fits none of the accepted forms (format2, formatShort, relative text, or a millisecond timestamp), the date display helper in DateUtil throws NumberFormatException and can crash the caller. It should instead return an empty display string, so one bad value does not break rendering.

The helper first tries DateUtil.format2, then formatShort, then passes relative text through unchanged. As a last resort it treats timeStr as milliseconds: Long.parseLong(timeStr) goes to getDateTime, and that output is parsed again with format2. The innermost catch handles only ParseException, so a string that is not a number throws NumberFormatException out of the method. The comment above the fallback chain even says this is not caught. Since display starts out as "", catching that exception at the same spot leaves the result empty.

I'll widen the existing catch to a multi-catch of ParseException and NumberFormatException. That is smaller than adding a digits check before parseLong, which would have to copy parseLong's own rules on signs and overflow. It also keeps the current printStackTrace behaviour. The comment needs to say the result is now empty. A test should pass a non-numeric string that fits none of the formats and check that the result is "" and nothing is thrown, and should check that a valid millisecond string still formats as before.